The dialog base class now declares its layout, style and theme as Kotlin properties rather than getter functions. Every dialog subclass, the redeem dialog included, has to follow, and until it does the module does not compile. The redeem dialog should override the layout, style and dialog theme as properties and reach its view model without the property-style shortcut it uses today. The result should be a dialog that builds again and behaves exactly as before: the same layout, theme, redeem validation flow, location permission handling and info popup.

Today the redeem dialog overrides `getDialogTheme()`, `getLayoutId()` and `getStyle()` as functions returning `R.style.dialog`, `R.layout.dialog_redeem` and `0`. Throughout the class it reads the view model as `viewModel`. That works only because Kotlin lets a Java-style getter such as `getViewModel()` be read as a synthetic property. Once the base class declares `layoutId`, `style` and `dialogTheme` as abstract properties, the function overrides no longer match anything and the class stops compiling. `getViewModel()` probably stays a function, since subclasses still override it under that name. When a Kotlin base declares a plain function, the synthetic `viewModel` accessor goes away, so every such read breaks as well.

I'll replace the three function overrides with `override val ... get() = ...`, keeping the returned values unchanged. I'll also change each `viewModel` read to an explicit `getViewModel()` call. Those reads are in the observers, the text watcher, `updateRedeemDetails`, `showRedeemInfo`, `redeem()`, the permission callbacks, `onLocationUpdated` and `onRedeemValidationFailed`. I'm using custom getters and not stored `val`s because the base class may read these values during construction or before the resources are needed. A getter evaluated on demand exactly matches the current function semantics. An initialiser would also work for constants, but a getter keeps the pattern uniform with the other dialogs.

Another option would be to add a `viewModel` property to the base class so call sites stay untouched. I won't do that here, because it would clash with the existing `getViewModel()` override, which has the same JVM signature. Calling the function explicitly is the least surprising route. It also matches what the other dialogs (InfoDialog, CardDetailDialog, OtpVerificationDialog, PaymentMethodDialog) are getting in the same sweep.

Behaviour should be unchanged. The synthetic accessor already invoked `getViewModel()` on every read, so each explicit call does exactly what the property read did. In this dialog `getViewModel()` returns the `redeemViewModel` field, so repeated calls hand back the same instance. The two-step redeem flow keeps its order: a validated code triggers `redeemCode()`, and an applied code opens InfoDialog, whose `done()` callback reports `completed` with the current code. `onRedeemValidationFailed` still maps `InputException` to the empty-code error string and `LocationFailedUnknownException` to a new location fetch. The `afterTextChanged` watcher still clears `errorState`. Where a resource annotation sits on one of these overrides it would need a `@get:` target. This class has none, but OtpVerificationDialog does.

Other subclasses not covered here will need the same treatment. Anything else reading `viewModel` on a `BaseDialogFragment` subclass still needs a look. A wider Kotlin migration also tightens nullability. For example, `OtpVerificationInteract.phoneNumberVerifiedFailed` now takes a nullable origin, so any implementer of that interface has to update its signature too.

Testing is mostly about the build succeeding and the dialog still inflating `dialog_redeem` with the `dialog` theme and style `0`. A focused test should check three things. Entering an empty code sets the empty-redeem error, and typing afterwards clears it. A validated code leads to a redeem request. With location permission already granted, `requestPermission()` goes straight to `fetchLocation` instead of asking for permissions. Checking that `onLocationUpdated` triggers `getReferralDetails()` would confirm the location-to-referral chain still holds.